In the search-city screen's setup, the code that shows the user's saved location creates a throwaway CityRecord and immediately overwrites it, under an unclear name. This makes the code harder to read. The setup should fetch the location once into a clearly named variable, and the displayed behaviour should stay exactly the same.

Right now onCreate builds a new CityRecord, then at once replaces it with the result of SystemRuntime.getInstance.getAccountManager().getUserLocation(). The first object is never used. After that, if the record's name is not the empty string, it goes into mCityText. Otherwise the default text from the layout stays, as the comment says. The name mcr tells a reader nothing, and the extra construction hints that the default object matters when it does not.

I'll keep one local, call it city, and assign it straight from getUserLocation(). The empty-name check and the setText call stay as they are. One edge case is a null from getUserLocation(). Today the code would fail there too, because the placeholder gets overwritten, so this cleanup changes nothing on that point. A guard for it would be its own separate change. A test only needs to pin down the current behaviour: a non-empty saved name appears in the TextView, and an empty name leaves the layout default in place.